The adapters' view holders wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. With current Android SDKs these casts are redundant and trigger IDE and lint warnings. They clutter the binding code and should go, with behaviour unchanged.

In `LanguageRecyclerViewAdapter.ViewHolder`, `ivFlag`, `ivIndicator`, `tvLanguageName` and `languageView` are each assigned from `itemView.findViewById(...)` behind a cast to `ImageView`, `TextView` or `RelativeLayout`. Since API 26, `findViewById` is generic, and the return type is inferred from the field being assigned. That makes the casts noise. It is probably also what lint is flagging. Dropping them leaves the runtime behaviour as it is: a type mismatch still fails with a `ClassCastException` at the assignment, just as it did with the cast.

This only works if the project compiles against SDK 26 or later. I should confirm `compileSdkVersion` before doing the cleanup. The same pattern appears in the category, alphabet, vocabulary and phrase adapters and in the pager adapter, so I'll clean all of them together for consistency. No new tests are needed. The existing UI tests and a successful build should show that every view still binds to the right type.